The unimpedance scale screen's binding stores and reads the data bean under a field name that no longer matches the name the binding hierarchy uses for it. Setting the bean should update the same field the rebinding pass reads, so the screen reliably shows the current bean's values.

Today `setDataBean` writes the incoming bean to `this.dataBean`, sets dirty bit 0x1 and requests a rebind. `executeBindings` snapshots `dataBean` once into `dataBeanVar` and derives the fatamount, moisture, muscle and other sub-beans from it. The field name across the binding classes is being reconciled, and the other bindings move in both directions. For this class, the bean field that the superclass `NewDataBinding` or its layout contract declares is probably `mDataBean`. I still need to confirm that. As long as the names disagree, the class either fails to compile or stores the bean somewhere `executeBindings` does not look.

The fix is to point both places, the setter write and the snapshot read, at `mDataBean` together. Changing only one would split them, and the rebind would read a stale or null bean. I keep the existing ordering: write the field first, then set the dirty bit. The single-read snapshot stays too, so one pass shows one bean. A null bean still blanks every text. A test should set a bean, execute pending bindings and check that the texts match it. It should then set null and check that they clear.